The huge mushroom block state keeps its single property typed as the shared `Kind` enum, which other code uses for rail shapes (sloped, curved and so on). Its count, display state, default state and slot type are all worked out through `Kind` values, so the mushroom block is tied to a rail concept that has nothing to do with which faces show cap. As the rail code moves on, this link becomes more wrong. The block should use the mushroom variant type for its property, its metadata mapping and its default, and behave as before.

Right now `ItemDrop.GuiContext` is an `EnumLookup<Kind>`, built in the static initializer from `StringTable5.strings[410]` and `Kind.class`. `getDisplay` turns a count into a state through `Kind.of(count)`, and `getCount` reads the value back with `getMeta()`. The constructor sets the default to `Kind.ALL`. Elsewhere `Kind` carries `isSloped`, `NONE`, `DEFAULT` and curve constants, so it is plainly the rail-shape enum. The class already declares `VARIANT` as an `EnumLookup<MushroomVariant>`, so the correct type is already in the file. Only `GuiContext` has the wrong one.

I keep the `GuiContext` field and its string key. I change its element type to `MushroomVariant`. The count round-trip then goes through `MushroomVariant.byMetadata` and the `metadata` field, and the default becomes `MushroomVariant.ALL_INSIDE`. I do not merge it into `VARIANT`. Callers refer to `GuiContext`, and the two lookups may use different names, so merging could change the state's key. Whether two properties over the same enum are both needed still needs a look. The class comment also needs to say the property is a `MushroomVariant`, and the comment in `getSlotType` should talk about variants.

The risky part is `getSlotType`. It switches on `NumberMapping.mapper[...ordinal()]`. If that table was built from `Kind` ordinals, it now indexes by `MushroomVariant` ordinals and could send values to the wrong `SlotType`, or go out of bounds. I have to check how it is filled. A test should check that every metadata value passed to `getDisplay` comes back unchanged from `getCount`. It should also check that a fresh block has the `ALL_INSIDE` default, and that each variant maps to the same `SlotType` as before. Out-of-range counts through `byMetadata` are worth a case too.